The adapter setup in KpHomeFirstFragment2 registers its item binders through a method named `n0`, whose purpose is unclear from the name. Readers have to guess what it does. The registration calls should use the adapter's readable, descriptive API so the setup is easy to follow and maintain.

In initData the fragment builds a CircleEmptyAdapter. It registers two binders on it: HomeTwoHeaderBinder for HomeTwoHeaderBean and PhotoListBinder for the nested PhotoList.DataX type. The call that does this is `n0`. Its name says nothing, so anyone reading the setup has to look it up to learn that it maps a class to a binder. Other screens in the project have the same problem with calls like `h`, which become `addHeaderView`, and `Y`, which become `remove`. I'm switching to the descriptive names everywhere, and here that means `addItemBinder`. I'm not adding a wrapper around the old name, because that would keep the unclear method in use.

This only renames the call. The same two classes and binders get registered. Each binder still takes pageSize by value when initData runs, as the existing comment says. I still need to confirm that CircleEmptyAdapter's base class exposes `addItemBinder` with this signature. I also need to check for any other `n0` call sites. A quick check is that both item types still render in the list.